TipItemClickListener still implements an interface with an unclear name, c30, and a method b taking BaseItemAdapter, and it calls Intrinsics.d. Other screens now use the real adapter-library listener and BaseQuickAdapter types. This class should match them, so it compiles and plugs into adapters the same way.

Today the singleton TipItemClickListener.INSTANCE implements c30 and overrides b(BaseItemAdapter, View, int). It first asks ClickGuard.onItemClick whether to bail out, and otherwise only null-checks its arguments through Intrinsics.d. Elsewhere in the project, fragments and activities such as NotificationListFragment, GiftListFragment and DefaultLoginActivity now implement com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, ...). So this class no longer fits the same adapter API and probably cannot be passed to setOnItemChildClickListener.

I'll switch the interface to OnItemChildClickListener, rename the override to onItemChildClick with a BaseQuickAdapter parameter, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the unclear d. The behaviour stays the same: the guard check comes first, then the parameter checks, and nothing else happens. ClickGuard.onItemClick stays in unnamed. I still need to confirm that it accepts BaseQuickAdapter now. I also need to check that whoever registers INSTANCE on the two rows passes a BaseQuickAdapter. A test should confirm that the listener registers and that a null view argument still throws.